The property detail screen's state observer no longer builds against the detail activity. It refers to activity members under names the activity does not expose, such as the shown property, the contact and lead form dialogs, the progress toggle, the message and failure display, and the section refresh. Its status branches also do not handle the FAILED status, and the details-loaded path calls a photo adapter refresh and a favourite update that the activity does not provide. The observer should compile again. A loaded property should rebind the screen, its images and its sections, and a FAILED status should leave the screen as it is.

Today the observer reaches into PropertyDetailActivity through names like property, enquireDialog, formDialog, showProgress, showMessage, showFailure and refreshDetails. The activity actually holds propertyData, dialog and leadDialog, and has crossfade, showEnquiryResult and openUrl, so none of these calls resolve. Each `when` over ResourceStatus handles SUCCESS and ERROR but not FAILED, which probably breaks exhaustiveness. In the details branch, the calls to photoAdapter.refresh() and updateFavorite() point at members that are probably gone.

I could rename every call site to the activity's real member names. The click listener, the dialogs and the other observers use the same vocabulary, though. So I prefer one set of extension properties and functions in the ui.property package, mapping the familiar names onto the activity's members, and the observer only imports them. refreshDetails clears sectionAdapter and calls setupSections, so the sections are rebuilt from the property that is now stored. For images, the activity's own setupImages replaces the adapter refresh. I drop the favourite update, but I still need to check where the favourite state is shown now so it doesn't silently go stale. For FAILED I branch to Unit in every `when`: nothing is shown, and the previous progress and content stay. The ERROR branches keep their toast or snackbar and their showProgress call as before.

Alongside this, the click listener needs imports from the same set. The coroutine block classes (LoadPropertyListing, SubmitLead, FetchPropertyDetails and others) have to implement the suspend function type over LiveDataScope<Resource<*>?> (or LiveDataScope<Resource<*>> for MenuListFetcher, LeadSubmitter and LoanCalculateCollector) so the view model's liveData builders accept them. A test should pin down three things. A successful details result stores the property, binds it, calls setupImages and rebuilds the sections. A FAILED status changes nothing visible. ERROR still shows its message and updates progress.